The notes helper that lists which device makers stop background apps (and how to allow them) carries options nothing uses: picking only the current maker's note, and turning bullets off. It also has a wrapper that fills those options in from a bit mask. The one caller, the launch screen, always gets every note, bulleted, one per line. Please strip the unused paths so the helper says what it actually does, and keep the launch screen's text and the call unchanged.

Today the instance getModelsText(currentModelOnly, bulleted) reads R.array.special_models_notes and can skip every note except the one at currentModelIndex(). It can also leave out the "\u2022 " prefix. The static getModelsText(models, currentModelOnly, bulleted, defaults) forces currentModelOnly to false when bit 1 is set and bulleted to true when bit 2 is set, then delegates. The launch screen passes false, false and 2. That leaves currentModelOnly false and sets bulleted true, so only one path ever runs: all notes, each bulleted, joined by '\n'.

I keep the static method with the same parameters so the launch screen's call compiles untouched. Inside, it loops over every note, prefixing each with the bullet and adding a newline between entries. The boolean flags and the mask are accepted but no longer read. I rewrite the doc comment to say so plainly, because the parameter names alone are unclear. Removing the instance overload is fine only if nothing else calls it, and I still need to search the project to confirm that. currentModelIndex() stays because the special-model check still uses it. The class comment's line about the notes following the order of SPECIAL_MANUFACTURERS no longer concerns this method, so I drop it there. If anything still depends on that pairing, it needs a look.

For edge cases, an empty notes array still gives an empty string, and a single note gets no trailing newline. A test should pin the exact string for the launch screen's arguments: every note in array order, each starting with the bullet, separated by single newlines. It should hold whether or not the device's maker is in SPECIAL_MANUFACTURERS.